The remote stub for boundary sets cannot be used. When its method table is built, the lookups for the methods that take object arrays (appending and removing curves, appending curves to the wireframe, appending side faces) name the array element types under the package nxopen. The NXObject and TaggedObject types live in the garnerix package, so those lookups probably fail and the stub is unusable for every method, not just these. The stub should resolve these array parameter types correctly so that all boundary-set operations work over the remote interface.

The stub builds its Method objects once, in the static setup, through reflective getMethod calls on garnerix.cam.BoundarySet and garnerix.cam.BoundarySetWireEDM. Each parameter type is loaded lazily through the $class helper and cached in a static field. Scalar types are named correctly, for example "garnerix.Point3d" and "garnerix.Matrix3x3". The array parameters are loaded by binary descriptor: "[Lnxopen.NXObject;" for appendCurves, appendCurvesToWireframe, removeCurves and removeCurvesFromWireframe, and "[Lnxopen.TaggedObject;" for appendSideFaces.

The descriptor form itself is right. Class.forName wants "[L", the binary element name and ";" for object arrays, and the comment above appendCurves says so. The fault is the element package. Everything else in the code names these types under garnerix, as in "garnerix.NXObject" elsewhere, and the declaring interfaces are in garnerix.cam. A lookup of nxopen.NXObject[] probably throws ClassNotFoundException. Because it happens during static setup, the failure likely takes down the whole stub, not only these five methods. I still need to check how the surrounding catch turns that exception into an error.

The fix is to change the element names in those descriptors to garnerix.NXObject and garnerix.TaggedObject. The comment above appendCurves quotes the descriptor as an example, so it needs the same edit or it will point readers at the wrong name. I am leaving the cache field names alone, $class$_$_Lnxopen_NXObject and $class$_$_Lnxopen_TaggedObject. They are only identifiers and behave the same whatever they are called. Renaming them would touch every use across the stub for no change in behaviour, and the field names in other stubs follow their own patterns anyway. I am also not switching to a source-style name like "garnerix.NXObject[]", because Class.forName would not resolve it. Building the array class another way would break from how every other parameter in this file is loaded.

One edge case is the shared cache. The NXObject array field is filled by whichever lookup runs first and then reused by later ones. So every lookup that can fill it must use the same correct descriptor, or the order of the static setup would decide which class ends up cached. That means fixing all four NXObject array sites together, plus the single TaggedObject one. The BoundarySetWireEDM methods removeSideFace and whatever follows also need a quick look for any other "[Lnxopen." descriptor.

The same wrong package appears in other stubs that look up setObjectArrayValue and setMw5axisGeometries, and in comments that quote the descriptor. Those need the same correction, so I will search the whole project for "[Lnxopen." and "Lnxopen" in strings and comments. Only string literals and comments should change, not generated field names.

A test should force this stub class to initialize and confirm no error comes out of it. It should then check that each affected Method has the expected parameter types, with the first parameter equal to the garnerix NXObject or TaggedObject array class, as reported by getParameterTypes. It should also confirm that appendSideFaces and appendCurves resolve against the interfaces they are looked up on. A simple project-wide check that no "[Lnxopen." descriptor remains would keep the mistake from coming back in another stub.